In LoginCoverHelper.bindProtocolText, the local holding the shared link colour is named colorY0. The name says nothing about what the colour is for. Rename it so the code reads clearly, with no change in behaviour, to match the naming cleanup in other classes.

bindProtocolText builds three LinkSpan objects: user service, privacy policy and SDK list. Each resolves its colour through ResourceUtils.getColor(context, colorY0), and colorY0 is R.color.link_text. A comment above it already says all three links share this colour, but the name colorY0 is unclear and hides that purpose. The clearest fix is a name that matches the resource, linkColor. I keep the single shared local rather than inlining R.color.link_text three times, because the shared local is what makes the "all three share this colour" point obvious.

The variable is local to this method, so only its declaration and its three uses in the LinkSpan constructors change. The text, the click targets and the resource itself stay the same, so behaviour is unchanged. No new test is needed. A check that the project compiles, plus an existing check that the three spans still get the link_text colour, if there is one, covers it.